When a viewer enters a party room and only takes a seat afterwards, the mic control stays hidden, so she cannot use the mic even though she is seated. The mic button should appear as soon as she sits down and disappear again once she stands up. A test should pin down this sit-down and stand-up cycle for a viewer who takes a seat after entering.

In LiveFragment, when the room state is refreshed, the guest link view state gets updated and then layoutRowViews() runs. The top views, which probably include the mic control live_iv_mic, are laid out only when the room is first set up. A viewer who sits down after entry gets new seat data, but nothing recomputes the top views, so the mic keeps the GONE visibility it had at entry. The fix is to call layoutTopViews() in that refresh path, next to the guest link update, so the banners are laid out again each time seats change. I prefer this to toggling the mic directly on the sit-down response, because a stand-up, a refused seat and later seat updates all take the same path and stay consistent. I still need to check that layoutTopViews() is idempotent and does not reset other banners.

The test in PartyRoomTest should check that the mic starts GONE after tapping an empty seat. It then returns a sitdown response that puts Ana in seat 2 and waits until her name shows and the mic is VISIBLE. Next it returns the plain seat list, opens her seat's profile dialog, taps profile_fl_standup, and waits until "Mic2" is back and the mic is GONE again.